In the buy-book list adapter, the private bind helper is named after the bookshelf even though it binds purchase rows. The same copied name is used in other adapters, which makes them harder to read and search. The helper's name should describe what it actually binds.

Right now `BuyBookListAdapter.onBindViewHolder` reads the `BuyBookBean` from `mDataSet`. If the holder is a `BuyBookViewHolder`, it hands off to a private method called `initBookShelfViewHolder`. That name was probably carried over from the bookshelf adapter. It says nothing about the purchase rows this method fills in. When someone greps for `initBookShelfViewHolder`, they get hits in several unrelated adapters, so the name is misleading.

I'll rename it to `initBuyBookViewHolder` at both its declaration and its single call site. It's private, so nothing outside the class refers to it. Behaviour stays exactly as it is: the bean is still read before the `instanceof` check, the Glide request is still tied to `mContext`, and the body doesn't change. I'm doing the same kind of cleanup in the neighbouring adapters to keep names consistent, for example `initRecentReadViewHolder` in `RecentReadAdapter` and the holder and bean names in `BookMarkAdapter`. No new test is needed. A successful compile and the existing list rendering are enough to confirm nothing broke.